In an ER model that has no separate data type model, data types sit in the same namespace as the domains. Looking up a data type by name can return a domain that shares that name, so domains and data types get confused. An example is deciding whether something is deletable: a domain should be deletable, but the data type it names should be kept. The lookup should return only non-domain classifiers.

Right now findDomain just delegates to findClassifier on getDomainNamespace(). That returns whatever classifier in that namespace matches the name, domain or not. When there is no data type model, the domain namespace holds both plain data types like INTEGER and domains like ID whose ERDomainType is "INTEGER". Callers use findDomain to resolve the type a domain refers to. So a lookup can land on a domain instead of the data type it points to. That probably also confuses reference checks such as DeleteReferedModelsCommand.isDeletable.

Rather than changing findClassifier, which other callers share, I'll iterate getAllOwnedElements() myself. I'll skip classifiers where ModelKindUtil.isDomain is true and return null when the namespace is null. The javadoc should say that domains are excluded. The test builds an ER model with a Domains package containing INTEGER and a domain ID typed as INTEGER. It should pin down that isDeletable(id) is true and isDeletable(integer) is false.